Formatting the Byte type gives wrong text or throws instead of the byte's hex form, so text read as "7F" does not come back as "7F". Formatting a date/time with a mask also overwrites the stored value. Format should return text only and leave the value unchanged.

The Byte type's Format takes the decimal text of ih_value and parses it again as hex. For 0x7F it reads "127" as hex, which is out of byte range, so it throws. For values from 10 to 79 it returns a different number in decimal. What I want is the byte written as upper-case hex, matching how the value is read. VeSUtil.ByteToHexa already writes byte arrays that way, so I wrap the single byte in a one-element array and call it. That keeps one hex writer in the code, and a negative byte should come out as its two-digit pair instead of failing.

The date/time Format, when a mask is set, builds a new VBIDatetime from the masked text and stores it in id_value. So ValueGet changes as a side effect of formatting. The constructor also only accepts its own fixed mask list, so a mask outside that list probably throws. Returning id_value.toString(is_mask) directly avoids both problems. The test should format "17/12/2026" with mask "yyyy-MM-dd" as "2026-12-17" and then check that the stored value still prints "17/12/2026". It should also cover the Byte round trip for "7F".